The check for whether a forced login is still pending is written out twice: once in the splash screen and once when HTML onboarding finishes. The two copies can drift apart, and the app would then route users differently at those two points. One shared definition is wanted.

At the end of HTML onboarding, HtmlOnboardingFragment pops back in manual mode. Otherwise it opens the entitlement login when entitlement is enabled, forced login is enabled and the user is not logged in, and failing that it handles HOME_URL. SplashFragment spells out the same three-part condition by hand before it goes to its own login action. If either copy is edited alone, a user coming out of onboarding could be sent home while the splash would have demanded a login, or the other way round.

I'll put the condition in one function, isLoginRequired, in SplashFragment's companion. It takes both managers, and both fragments call it. The companion already holds HOME_URL, which the onboarding fragment uses, so it is a natural place for the rule. Each fragment keeps its own navigation action, and the order of the when branches stays the same, so manual mode and onboarding still take precedence. A test should cover every combination of the three flags and check that only "entitlement on, forced login on, not logged in" leads to login.